Members cannot do anything about church events from the app. They cannot see a church's upcoming events for a date range or look up the tickets they already hold for an event. They cannot sign up for free events, and they cannot buy paid tickets either in cash, by bank transfer or by card. They also cannot change whose name is on a ticket. The app needs all of this so members can register and pay on their phones. A card purchase must count only once the server confirms the payment, and the user must be told why a payment failed.

The Retrofit API interface today covers accounts, churches, menus and addresses. It already imports Evento, but it has no endpoint that lists a church's events or deals with tickets. The new event view model and payment screen need the network side first, so I am adding it to this interface. The calls are suspend functions returning models, in the same style as the existing address call, so the view model can wrap each one in runCatching or try/catch inside viewModelScope.

Listing events takes the church id as a path segment. It also takes optional dataInicio and dataFim query parameters in yyyy-MM-dd, which Retrofit leaves out when they are null. It sends no Authorization header, because events are public. The view model skips the ticket lookup entirely when Prefs.token is blank.

Every ticket call takes the Authorization header explicitly, and the view model passes "Bearer" plus the token. Registration and card payment both post the same InscricaoEvento body. That body holds the list of IngressoRecieved plus either metodoPagamento ("DINHEIRO" or "TRANSFERENCIA", or nothing for free tickets) or a CartaoPagamento. I am keeping the two as separate endpoints. Registration returns the created tickets directly. A card payment can be refused, so it returns ResultadoPagamento, with pago, mensagem and the ingressos that are issued only when the payment succeeds. One combined endpoint would make the screen guess which shape came back. Renaming a ticket's holder is a form-encoded PUT on the ticket itself, with a utilizador field, and it returns the updated Ingresso.

The new imports are InscricaoEvento, ResultadoPagamento and ingresso.Ingresso. They must match the new model file and the existing ingresso package. Tests against a mock server should pin down a few things. The event list must omit the date query parameters when they are null. The Bearer header must reach every ticket call. The JSON body must carry metodoPagamento for cash or transfer and cartao for card. The PUT must be form-encoded. A refused card payment must come back as pago false with a mensagem, and a non-2xx registration must surface the server's message through the view model's error path.